The database helper that stores bookmarks and quarter rows wraps every integer in an explicit `Integer.valueOf(...)` before passing it to `ContentValues.put`. This happens in the sura bookmark inserts, the quarters seeding loop and the memorize bookmark insert. It is noise that makes these methods harder to read and review. The same kind of leftover boxing and casting appears in the bookmark list, the page-change listener and the memorize screen. The wanted outcome is cleaner insert code that passes plain ints. The rows written must stay exactly the same, and nothing in how bookmarks are stored or read should change.

Right now `insertSuraBookmark`, the second method that reopens the database and inserts `suraName`/`pageNum`, the quarters loop, and `insertMemorizeBookmark` all call `Integer.valueOf` on each int before handing it to `ContentValues.put`. In `insertMemorizeBookmark` that covers ten fields, from `pageNum` through `last_ayah_repeat_count`, plus the literal `1` for `bookmark_type`. The quarters loop does it for `juz`, `hezb` and `quarter`, which come from `i / 8 + 1`, `i / 4 + 1` and `i % 4 + 1`.

None of this is needed. `ContentValues` has a `put(String, Integer)` overload, and with autoboxing the compiler produces the same boxed call when a plain int is passed. I should make sure no other `put` overload wins for an int argument. `put(String, Long)` is not a candidate, because an int cannot box to `Long`. So the boxed `Integer` overload is the one that resolves, the stored value type stays INTEGER, and the inserted rows do not change.

I could also switch the getters on `Bookmark` to return `Integer`, or build the values with a helper. Either way adds a new thing for nothing and touches more code than the readability fix calls for. The narrowest change is to drop the wrapping and let the existing overload resolution do the work. The literal `1` for `bookmark_type` goes through the same `Integer` overload, so it still stores as 1.

The same cleanup belongs in the neighbouring classes. In `BookmarkActivity`, the casts to `Bookmark` on `bookmarks.get(position)` and the `Integer.valueOf` around `getPage()` can go, provided `bookmarks` is declared with its element type. That probably holds, since removing the casts must still compile. In `PageChangeListener`, the `new Object[] { Integer.valueOf(...) }` passed to `String.format("%03d", ...)` becomes a plain varargs argument, which formats identically. In `MemorizeActivity`, the `(PageItem[])` cast on `pageList.toArray(pageArray)` is redundant if `pageList` is a typed list.

Behaviour should not change at all. A test that inserts a memorize bookmark and reads it back should confirm that every column keeps its integer value, including `bookmark_type` as 1. The quarters table should still hold juz 1 through the expected range with quarters cycling 1 to 4. A quick check that page 7 still formats to `page007.png` covers the listener.